Several screens in the EPUB reader and the reading-record area no longer build, because their view models now take different collaborators than the central view-model factory supplies. This covers the reflowable layout settings, read-mode settings, TTS controller, video player, the EPUB viewer activity and the PrivaDex reading record. The old fine-grained per-setting objects, the book-record and reading-stats repositories, and the video player factory are what the factory still passes. Each of these cases should construct its view model with the dependencies it now expects, so the app compiles and these screens open with correctly wired settings and data.

The factory is a large switch on an index. Each case builds one view model by hand from the component's providers. For the reflowable layout settings (case 16) it passes fifteen small objects, nearly all wrapping `component.epubSettingsRepository.get()`: `FontFamilySettings`, `BackgroundColorSettings`, `LetterSpacingSettings`, `SettingsUpdater`, `SettingsTask(5, …)`, `FontSizeSettings` and others. The read-mode settings view model gets `PageTurnSettings` twice, plus `TtsSpeedSettings`, `createReadModeSettings()` and `createPageModeSettings()`. The TTS controller (case 19) gets `TtsSpeedSettings`, `BookConverters`, and pairs of `TtsVoiceSettings` and `TtsPitchSettings`.

The need comes from the view models themselves. Their constructors have moved to a different set of types. The layout screen now takes font-size and line-spacing increase/decrease use cases, accessors, `ReadingRepositoryHolder`, `EpubSettingsLoader`, `EpubSettingsUpdater`, `SettingsCache(5, …)` and `EpubSettingsObserver`. The TTS screen now takes a `TTSEngine` and the `EpubSettings*Source` classes. `EpubViewerActivityViewModel` and `PrivaDexViewModel` now want `privaDexRepository`, and PrivaDex also wants `userRepository` in place of `readingStatsRepository`. The video player wants `createEpubFileManager` instead of `createVideoPlayerFactory`. Because the factory is written by hand, nothing regenerates it, so I have to update each call site to match.

I could add adapters that wrap the old settings classes behind the new parameter types. That would keep two parallel vocabularies alive and hide which object actually backs each parameter. Constructing the expected types directly from the same repository is simpler. It also matches how `TimedCacheHolder` and `ReadingSettingsObserver` are already built here, and it lets me drop the now-unused imports such as `SettingsUpdater`, `BookConverters`, `SettingsTask` and the per-setting `epubsettings` classes.

The real risk is positional. Several constructors take the same type more than once. The layout view model takes `EpubSettingsAccessor` twice and `LineSpacingAccessor` twice. The read-mode one takes `EpubSettingsQuery` at two positions. The TTS one takes `EpubSettingsTtsSource` and `EpubSettingsReaderSource` twice each. Swapping those compiles cleanly but crosses the wiring, so I follow the constructor parameter order exactly rather than the old argument order. Even so, each duplicate is a separate instance, and that is probably intended since the old code did the same. The `SettingsCache` keeps the literal 5 the old `SettingsTask` had, and I should check it means the same thing there. `module.handle` stays as the last argument for TTS and the video player, and the read-mode case still passes no handle.

Other parts have to exist for this to compile. The component needs `createPageSettingsUseCase()`, `createThemeSettingsUseCase()`, `createEpubFileManager`, and `privaDexRepository` and `userRepository` providers. I still need to confirm those are present in `AppComponentImpl` and that the replaced providers aren't orphaned. Some comments near these cases mention `PageTurnSettings` and `bookRecordRepository` by name. Once the cases no longer use those types, that wording no longer describes them, so I should look at them too.

A test should request each affected view model through the factory and assert it comes back non-null and of the right class. That covers the layout settings, read-mode, TTS, video player, EPUB viewer and PrivaDex cases. The duplicated-type arguments also need a check that each lands where the view model expects. The most direct way is probably a behavioural test: change one setting and observe the effect on the screen that owns that parameter, for example font size on the layout screen or TTS speed on the controller. For PrivaDex and the EPUB viewer, a test should confirm both read and write through the same `privaDexRepository`.